When the sound quality is set to 中 (medium), nothing is written to UserSettings.ini, so the medium choice is silently lost. 高 and 超高 also get values one step lower than the game expects. Each sound quality choice should set the intended level, numbered the same way as shadow quality.

Right now buildUserSettings maps 低 to 1, 高 to 2, 超高 to 3, and everything else to 0. An AudioQualityLevel line is written only when the level is not 0. So "中" falls through to 0 and behaves exactly like "默认", which writes no sound entry at all. Because 中 is missing from the ladder, 高 and 超高 also each end up one level too low. The fix is to count 低/中/高/超高 as 1 through 4, the same numbering ConfigWriter is described as using for shadow quality. I am not adding 中 as a special case after the others, because the whole scale has to shift and be consistent.

"默认" and any unknown string still give 0 and write nothing but the section header. I'll update the comment to note that the ladder mirrors ConfigWriter. Any stored choices or UI labels that relied on the old numbers should probably be checked. A test should pin down the exact UserSettings.ini text for each of the four levels, including 中 as level 2, and confirm that 默认 leaves only the header.